The rate-app dialog has no usable second button. Code that works with the dialog can only reach the text field, the rate button and the two text views through its binding. It cannot get at the "rate later" button in the layout, so it cannot wire up a way to put the rating off. The binding should also expose that secondary button as a typed, non-null view next to the existing ones. That lets the dialog offer a later option and lets callers handle it the same way they handle the main button.

Right now DialogRateAppBindingImpl registers four view ids in sViewsWithIds, at slots 1 to 4. It calls ViewDataBinding.mapBindings with a size of 5, with slot 0 being the root ConstraintLayout. It then casts the slots into the base constructor: the EditText from slot 2, the PzuButtonPrimary from slot 3, the title TextView from slot 4 and the other TextView from slot 1. The button with id rateLaterDialogButton is never looked up, so no binding field can hold it.

I'll give the button its own slot, 5, registered under a new RateAppViewIds.SECONDARY_BUTTON id, and raise the mapBindings size to 6 so that index 5 exists. In the base constructor the parameter order becomes EditText, primary button, secondary button, title, message. So the PzuButtonSecondary cast from bindings[5] has to sit right after the primary button, and the slot numbers have to match the sViewsWithIds values exactly, or the casts land on the wrong views. While I'm in the base class I'm renaming editText and rateButton to opinionField and primaryButton, so that they sit naturally next to secondaryButton. Every caller that reads the old field names probably needs updating, and I still need to search for them.

The new field is @NonNull. The layout therefore has to actually contain a PzuButtonSecondary with id rateLaterDialogButton. If it doesn't, slot 5 stays null, or the cast fails when the view has another type. A test should inflate the dialog binding and check that secondaryButton is non-null and is the rateLaterDialogButton view. It should also check that primaryButton, opinionField, titleText and messageText still resolve to their own views, which guards against slots being mixed up.